The Thailand additional-info edit screen crashes when it opens for a profile that has no emergency contact address saved. It should open normally, leaving the "same address" checkbox unchecked. Users with partially filled profiles currently cannot reach or edit this form at all.

When the screen fills its fields from mCurrentProfile, it sets ecAddressET from getInfo_emergency_address(). It then calls .equals(getInfo_address()) on that same value to decide whether to tick mCheckBoxSameAddress. If the emergency address was never saved it is probably null, and the equals call throws a NullPointerException. That aborts the rest of the population code, including the contact method handling that follows. The neighbouring getInfo_contact_method() block already guards against null, so I'll use the same pattern here. I'll add a null check on the emergency address before comparing.

I considered flipping the comparison to call equals on getInfo_address() instead. That just moves the risk, because the main address can also be null. Objects.equals would treat two nulls as equal and tick the box for an empty profile, which is wrong. With the explicit guard, a null emergency address leaves the box unchecked. A test should load a profile with a null emergency address and confirm the screen opens with the box unchecked. It should also confirm that matching non-null addresses still tick it.